Network calls in this code go through a home-grown observable wrapper and a separate mapping wrapper class, while the rest of the app already uses RxJava. The table-members fetch and its siblings should use RxJava's standard Single type directly. The point is to drop the duplicate reactive layer and keep the API surface consistent.

Right now the periodic task in TaskRunnable2 gets an ApiObservable from getService().getTableMembers(eventId, id, activity.authToken). It wraps that in a MappedObservable built with an IndexedCallback around MembersUpdateHandler, subscribes, and then posts a SessionJoinRunnable3 on the activity's handler after 7500 ms. The wrapper pair duplicates what RxJava's Single already offers. Other call sites, such as SignInHelper, SessionJoinUpdater, PollsActivity and TaskDispatcher, are moving to Single at the same time, so the service methods will return Single.

I can keep the variable as a raw Single and call observable.map(callback).subscribe(). That only works if IndexedCallback is usable as an RxJava Function, which I still need to confirm. The null check and the delayed follow-up stay as they are. I am not adding any error handling here, so I am not changing behavior. A test should confirm that the members response still reaches MembersUpdateHandler and that the 7500 ms re-post still happens.